Preference keys such as the login token are typed as raw string literals in several screens. The login page checks and saves "token", and other screens use the same key to decide whether a user is logged in. A typo in any copy would break login detection without warning. Every screen should use one shared definition of these keys. The Java-style string conversions in the text watchers should be made idiomatic Kotlin.

LoginActivity reads and writes the token under the literal "token". onResume finishes the activity when SpUtil.getStringValue("token") is non-empty, and the login success path saves the response token under the same literal before finish(). MeActivity probably clears and checks that key as well. The same duplication affects "WX_UNION_ID", "DING_WEI_NEW" and the coordinate keys. I'll refer to named constants on SpUtil, such as SpUtil.TOKEN, at every call site, not retype the strings. That rules out any mismatch between the writer and the reader. The constant's value must stay exactly "token", or existing users would look logged out after updating. I need to confirm that in SpUtil. "phone" can stay a literal for now. The text watchers call java.lang.String.valueOf(s). I'll change them to s.toString(), which gives "null" for a null s, the same as before.

Nothing else in the logic changes. A test should pin down the login and logout flow: save a token, then onResume closes the page; clear it, then the page stays open. It should also check that data stored under the old literal is still read.